A drop-in zip data pack whose entries were written with Windows backslash separators (like "data\ns\structure\hut.nbt") is not read properly. Its files should load and be found under the usual "data/..." paths, the same as packs built with forward slashes.

When the scanner goes through a zip, it normalises each entry name by replacing backslashes with slashes and collects those names, so paths still match "data/". Later it opens each file with zip.getEntry(n), passing the normalised name. For an archive whose stored names use backslashes, that lookup is done with a name the archive does not hold. It probably returns null, and getInputStream then fails, so the pack's files never get read even though the name filtering accepted them.

I'll keep a map from the normalised name to the original ZipEntry, filled in the same loop that builds the names, and open the stream from the mapped entry. That avoids turning slashes back into backslashes, which would guess wrong for mixed names. A test should write a zip with a backslash entry into the drop-in folder, rescan, and check that DataPacks.exists reports "data/ziptest/structure/hut.nbt". Afterwards it should delete the file and rescan.